The helper class that every caller uses to turn its stored string constants into real strings has a meaningless hex-like name. That name appears in a great many places: manufacturer matching, the service and provider supplier constructors, the signature digest, the class lookups and log messages in several other classes. Reading or reviewing any of this code means remembering what that opaque class does. It should have a descriptive name that says what it is for, and every caller should use it. Behaviour must not change: each call must return exactly the same string it returns today.

Today this file imports `apkmanager.stringen.v1.H59f695a8` and calls `H59f695a8._se_v1(...).intern()` for nearly every literal it needs. That covers the `equals` checks inside the `manufacturer.hashCode()` switch, the arguments passed to the `ServiceSupplierBase` subclasses and the `ProviderSupplierBase` subclasses, and the URI that `StringBuilder` builds for the content query. It also covers the column names passed to `getColumnIndex`, the algorithm name given to `MessageDigest.getInstance`, and the names passed to `Class.forName` and `getMethod`. The same call pattern appears in other classes too, such as `UriQueryTask`, `SignatureVerifier`, `DeviceTokenCommand` and `RemoveTaskAction`. The class name says nothing about its purpose, and that is the whole problem.

I am going to rename the class and leave everything else alone. I keep the package `apkmanager.stringen.v1`, the method name `_se_v1`, every argument exactly as it is, and the `.intern()` that follows each call. The method name is unclear as well, but renaming it would widen the change a lot and mix two concerns. I also considered keeping the old class and adding a descriptively named alias that forwards to it. I reject that: two names for the same helper is worse than one bad name, and callers would drift between them.

This is a pure rename, so correctness mostly depends on completeness. Every file that imports or references the old name has to switch in the same change, or the build breaks. Several other files need the same import swap and call-site edits, and probably more exist than the ones I am touching first. A project-wide search for the old identifier is the check. Anything that names the class as a string needs a separate look, since the compiler will not catch it: reflection, shrinker keep rules, or build configuration. The class file itself must be renamed to match its new public name.

Behaviour rests on the decoded values being identical. The manufacturer switch dispatches on `hashCode()` and then confirms the match with `equals` against a decoded string. If a decoded value changed, the `index` for a vendor would silently fall back to -1. The same holds for the provider lookups and the reflective `getOaid` lookup, where a wrong name just gets swallowed by the `catch (Throwable)` blocks and shows up as a null result. None of these paths would fail loudly. So I want to be sure I only touch the identifier and not the argument text or the helper's body.

Surrounding code in this file that does not call the helper, such as the hex formatting loop over the digest bytes, stays as it is. I will not tidy anything nearby while I am here. Keeping the change mechanical makes it trivial to review: every edited line should differ only in the class name.

For testing, the build compiling cleanly is the first gate, along with a search confirming no reference to the old name remains. Beyond that, I would pin down that the helper returns the same output for a set of representative inputs before and after the rename. I would also check that the code paths that depend on it still reach the same branches: manufacturer-to-index mapping, supplier construction, and the provider and reflective lookups. Any such test should compare against values captured from the current build rather than hand-written expectations.